On the booking (Yuke) course screen, three things go wrong. If a user picks both a start and an end time in the course search filter, the time range is silently dropped. After a new subject list arrives, the old subject list, selected subject and course list stay on screen. And when a course query returns with no data, the list is not refreshed, so old courses remain visible. Searching by a full time range should work, and lists should reflect the latest server response.

Right now the time filter handling in the search-event branch fills in the missing end when only one of start or end is given. Any other case falls to the else branch, which clears startDate, endDate and, per the comment, the range. So when the user gives both a start and an end, the range is thrown away. I'll add an explicit branch for both being non-null that keeps both values and builds searchTime as start plus "-" plus end. The else branch is then reached only when neither is given. I'll also update the comment to match.

In the SubjectBean handler, subList is cleared only when the returned data is non-empty. An empty response leaves old subjects and the old subjectId in place, and the course list from the previous subject stays too. I'll reset subList, subjectId and courseList as soon as non-null data arrives, and notify both adapter and subTypeAdapter. Then a later empty result shows nothing instead of stale entries. The inner clear becomes redundant, but it does no harm.

In the course list handler, adapter.notifyDataSetChanged sits inside the non-null data check. I'll move it out so it runs on every successful flg == 1 response. Probably courseList is cleared earlier on refresh, so an empty response needs a redraw. Tests should cover a start-and-end search producing the combined range, an empty subject response clearing the lists, and an empty course response refreshing the view.